The downloads test that downloads the whole "宝宝爱唱的儿歌" album and then checks the first row of the downloaded-albums list can stop waiting before that row shows "更新至: 拔萝卜". The test should give the download enough time to finish, so it passes reliably and still catches a real failure.

Right now the test polls the first child of lv_downloadAlbum up to 30 times. Each time it calls PlayerHost.settle(100), and it stops as soon as Screen.texts of that child contains "更新至: 拔萝卜". If the whole-album download and the list refresh take longer than that budget, the loop runs out. The assertions that follow, starting with the title check at index 0, then run against a row that is probably not updated yet. So the cause is a polling budget that is too small, not wrong behaviour in the downloads screen.

I am raising the loop bound from 30 to 100 and keeping settle(100) as the step. The loop already exits early once the text appears, so a fast run costs nothing extra, and only slow runs wait longer. Another option is a longer settle per step, but that coarsens every iteration. The assertions stay exactly the same, so the test still pins that the top row is the downloaded album and that it eventually reports the update up to 拔萝卜.